Changing the interface language in Settings should redraw everything at once. The settings screen, and the profile page beneath it after going back, should appear in the chosen language without a restart. No test currently guards this, so a regression could leave stale-language screens unnoticed.

I am adding a whole-app test to ShellJobsTest under a new W1 heading for the interface language. It starts signed in, opens the menu, and taps header_container to reach the profile. From there it taps through "Settings", "Interface language" and "Русский". A small local helper finds each view by its text in the top window's decor view. It walks up to the nearest clickable parent, clicks it, and calls driver.step(). The expectation is that the switch recreates MainActivity, so the test waits for a top activity that is not the original instance and whose visible text contains "Язык интерфейса". Then it presses back and waits for "О вас", which checks that the profile screen beneath was also redrawn in Russian.

Changing language probably alters the JVM default locale. I save Locale.getDefault() first and restore it in a finally block so later tests still see English strings. A remaining question is whether the app also keeps the choice in preferences that outlive the test. That needs a look.